The null checks in these Java classes call an unclearly named helper, `g` from `r.i.b`, so a reader can't tell what `g.b` and `g.f` do. Switch them to the standard Kotlin runtime null-check calls, keeping each check and its message string unchanged, so the code reads plainly.

Today `FreeTimeLimitErrorListener.onFailure` passes the banner's `htmlText` TextView and `root` FrameLayout to `g.b` with a label before using them. The related classes use `g.b` the same way on expression results and call `g.f` on a null parameter just before `throw null`. From usage, `g.b` looks like a null check on an expression value and `g.f` a null-parameter check, but the names say nothing. I'm swapping in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue` for `g.b` and `checkNotNullParameter` for `g.f`. I'm not dropping the checks, because callers probably rely on a failure naming the exact expression.

In this file only the import and the two calls change. The label strings stay byte-for-byte, and the banner text, the visibility of 0 and the `XLogFileUtil.logError` message stay as they are. The same import swap runs through the sibling classes. Since other files change too, I still need to search for any leftover `r.i.b.g` references. A test should check that `onFailure` still shows the default run-out text, makes the banner visible, and logs the code and message.